The goods detail screen has three rough edges. If the quantity box is emptied and the user taps plus or minus, the app crashes. A failed or empty comment response crashes it too. When scrolling back to the top, the header background keeps its old colour instead of going transparent again.

In setSum, the quantity comes straight from Integer.parseInt on the buyinput text. An empty field throws, so I treat empty as 0. Then a plus tap gives 1, because current is below stock, or it gives stock if stock is 0. I keep the existing clamping logic as it is. Non-numeric text probably can't get in if the input is numeric-only, but that still needs a check.

In the comment callback, onSuccess reads response.body().data.getCount() without looking at status. A false status or a null data throws before the tab title updates. I return early and leave the default "买家评论" tab label alone.

In the scroll listener, the branch that hides goodstitle and tablayout2 and resets the back icon never resets topBg. So I set it to color00white there, probably a transparent white, to match the other branch.

A test should clear buyinput, tap buyadd, and expect "1".